The rain weather views misspell "value" as "Vaule" in their animation progress field and in the public getter and setter. Callers have to write the misspelled name, and it looks careless in the API. The spelling should be corrected everywhere it appears. Rain behaviour must not change.

StormsRainView stores the animation fraction in animatorVaule and exposes it through getAnimatorVaule and setAnimatorVaule. The setter starts the animator after 100 ms when the value is 0 and stops it at 1 or above. move() asks each RainItem to move by the absolute value of one minus that fraction. RainView has the same misspelled field and accessors. I can't just add correctly spelled methods next to the old ones, because that would leave two names for one thing. So I'll rename the field and both accessors in place in both views and fix the internal call in each move().

Because the accessors are public, anything that calls setAnimatorVaule needs a look, probably an animator update listener or the code that drives the weather views. Those callers must switch to the new name, or the build will fail. While I'm in RainView, the bitmap height-to-width value is named "degrees", and RainItem calls it "dgress". It is a ratio, not an angle, so I'll call it ratio there as well. None of this changes logic. A test should check that setting 0 starts the animation, that 1 stops it, and that the move factor is unchanged.